Nobody has checked yet how the Sirfetch'd sword behaves in an anvil. Its durability, damage and creative tab are tested, but nothing confirms that ordinary vanilla items cannot serve as its repair material. We want a clear guarantee that an anvil finds no repair material for the sword. Otherwise players could cheaply restore a 400-durability, 13-damage weapon.

The existing load test covers the sword's max damage of 400, its attack damage of 13f and its item group. Nothing covers what the sword's tier reports as repair material. The anvil decides repairability through the item's func_82789_a, which is probably backed by the tier's repair ingredient. If that ingredient is set up loosely, or the method is left at a permissive default, some arbitrary item could end up repairing the sword. I'll assert that behaviour directly rather than inspecting the tier's ingredient object. Calling func_82789_a is the same question the anvil asks, so the test stays valid however the tier expresses "no material".

For the test, I pass a real sword stack and a non-empty stack of a common vanilla item (Items.field_151034_e), one each, and assert false. That needs assertFalse, ItemStack and Items imports. I'm using a non-empty material stack on purpose, because an empty ingredient can match an empty stack and the test would then say little. Related tuning of the Sirfetch'd entity's attack setup is happening in the behaviour table at the same time.